After switching the app language in the options, the main screen's title can be left showing text written by one of the hidden views instead of the view actually on screen. The title should match the shown view, for example the month view's month and year in the new language.

When the language changes, this block reloads the views and resets the drop-button labels such as MONTH and Full_Month. It then calls currView.refreshTitle(), but only when currView is not null. The reloaded views share one title, and each writes to it as it reloads. So the hidden ones can leave their own text there. The refreshTitle() call does not reliably put back the shown view's title, and it is skipped completely when currView is null.

Rather than patch refreshTitle() or add another null check, I'll call refresh() at this point. That probably makes the visible view redraw itself, title included, after every hidden reload has run, so the shown view writes last. I'll add a short comment about the shared title so the order isn't undone later. I still need to check that refresh() copes with currView being null and doesn't repeat any expensive reload work. The test should switch to German with the month view showing and check that mainTitle equals today.getMonthStr(main) + ", " + today.getYear(). It should also keep checking that the second drop button reads "Woche" after a restart.